The device-rename mutation class refers to its GraphQL response plumbing through short, unclear type names for the field descriptors, the field mapper, the marshaller and the response writer. Its ComponentActivity import also points at a package that needs to match what the rest of the module uses. That makes the class hard to read and keeps it out of step with the sibling mutation and query classes, which are being moved to the Apollo runtime's public API types. I want this class to use those same types. Its parsing and serialization behaviour must stay exactly as it is today.

Today ChangeDeviceNameMutation builds its response descriptors as arrays of m.e.a.h.k_2, using the static factories e, a and d. Its nested Mapper classes implement m.e.a.h.l_2. Data's marshaller is an anonymous m.e.a.h.m_2 whose write method takes an m.e.a.h.o_2. The operation's own a() returns m.e.a.h.l_2<Data>. It is unclear what these names mean on their own, and a reader has to guess that k_2 is a response field, l_2 a mapper, and so on. The sibling classes, ChangeProfileOnboardingInfoMutation, PlayerLiveChannelUrlMutation and EventDetailsRelatedContentQuery, are getting the same treatment. This file should follow suit so the generated operations read the same way.

My plan is to import ResponseField, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api and use the simple names everywhere the short ones appear. That covers Device.RESPONSE_FIELDS, ChangeDeviceName.FIELDS, Data.FIELDS and its static initializer, the three Mapper declarations, the local field variables, the marshaller and the return type of the operation's a(). I could wrap the old types in adapters, or spell out fully qualified names inline. Adapters add a layer that does nothing. Inline qualified names would bury the field tables in noise. Plain imports keep each line almost identical to what it is now, apart from the type name. I also switch the ComponentActivity import to m.d.a.a.ComponentActivity, as the other operation files do. What in this file relies on it still needs a look.

I deliberately leave several things alone. The class keeps implementing m.e.a.h.f_2, and Data keeps implementing m.e.a.h.g.a. The reader parameter stays m.e.a.h.n, and the cast to m.e.a.l.p.a inside Data.Mapper stays. Unlike the query file, this class does not move to a different operation interface here. Data.Mapper stays a raw ResponseFieldMapper rather than gaining a type argument, so its a() still returns Object, as it does now. Tightening that is a separate change.

The substitution only compiles if the types line up. The overridden a() in the operation and in Data must match whatever f_2 and g.a declare. Presumably that means those interfaces already speak in ResponseFieldMapper and ResponseFieldMarshaller, or are being updated alongside. I still need to check that. I also need to confirm that ResponseField exposes static factories e, a and d with the same parameter lists. Otherwise every descriptor line breaks. The same goes for the concrete reader and writer classes: they must accept ResponseField arguments, and the writer must implement ResponseWriter.

Behaviour has to be untouched, and the subtle parts are the descriptor tables. In Device, index 0 is the plain __typename and index 1 is the fragment entry with type condition "Device". In ChangeDeviceName, index 0 is __typename and index 1 is the device object. The mappers read by position, so the order and arguments must not shift while I retype them. Data's single changeDeviceName field carries an "input" argument. It is a variable reference held in unmodifiable maps, and it must keep the same keys. The marshaller's null handling also stays as it is.

A test should pin that down. It should parse a sample changeDeviceName response through the mapper returned by a() and check that the device fragment and __typename land in the right fields. It should marshal Data back and compare the output with the input. It should also assert the name, response name and arguments of each descriptor, including that the input argument still refers to the variable named "input". Building the whole module is the other check, since the other operation files change together with this one.